The merge screen tests feed it picked rows that are missing details a real Gallery pick carries: file size, extension and album-art uri. The screen is therefore tested on data it never gets in the app. The rows should look like what SelectAudio's Next actually hands on.

Today the `items` helper builds each `AudioItem` from a file with path, name (".mp3" stripped), lastModified and a duration from `Device.durationMs`, and marks it `isAudio`. It leaves `size`, `extension` and `uri` unset. The song list adapter binds `item.extension` into the type view and hands `Uri.parse(item.uri)` to Glide, so these rows do not match what a Gallery pick provides. I'd rather have the helper fill every field the way a Gallery row is filled than make the rendering code cope with half-built test rows.

I set `size` from `AudioUtils.formatFileSize(f.length())` so it follows the real file. `extension` is ".mp3", which matches the suffix the name drops. `uri` is a content album-art address, so Glide gets something to parse. Under Robolectric it probably fails to load and falls back to the `song` drawable. The doc comment should say these are Gallery rows. The tests should still show the list binds every picked row and that the merge runs on them.